The pharmacy list component, like the other feature components, wraps its presenter and adapter providers with a helper whose name, dagger.internal.a.a, is unclear and says nothing about what it does. The scoping should be spelled out with Dagger's standard caching provider, so readers can see that one instance is reused per component.

Today the constructor builds presenterProvider and adapterProvider by passing the module factories through dagger.internal.a.a. That is probably the per-component caching wrapper, but the name hides it. I want DoubleCheck.provider instead, which plainly caches the first instance it creates. I'm choosing it over dropping the wrapper and using the raw factories directly, because that would build a new presenter and adapter on every injection. The same rename applies to the Refund, Recipe, Order and DrugOrder components and the others that follow this pattern, so they all stay consistent.

The ordering must not change. Both providers are assigned before PharmacyListActivityMembersInjector.create captures them. Swapping that order would give the injector null. A test should check that repeated get calls on each provider return the same instance, and that an injected activity receives non-null presenter and adapter instances.